The map activity is hard to read because several names say nothing about what they hold. The two popup root views are called popUpView and popUpView1, although one belongs to the altitude/details popup and the other to the map-type popup. The nearby-search callback keeps its body in a variable named response1. Some expressions also carry clutter: a findViewById result cast after the fact, and safe-call plus not-null assertions on a location already checked for null. Clean these up so the code states its intent. Behaviour must stay exactly as it is.

At the moment the activity keeps two public View properties, popUpView and popUpView1. In the setup code popUpView is inflated from layout_altitude_window and passed to altitudeWindow. From it I look up tvAltitude and tvHeader, set the header to the details string, and hide the altitude text. popUpView1 is inflated from layout_map_type, passed to mapTypeWindow, and gives me the three map-type buttons. Nothing in the names links either view to its window. A reader has to follow the inflate call to learn which is which, and the "1" suffix suggests a copy rather than a separate popup.

I will rename them altitudePopUpView and mapTypePopUpView so they line up with altitudeWindow and mapTypeWindow. I am keeping the existing "PopUp" casing, not normalising it to "Popup", so the change reads as a plain rename. Both properties are public vars. Their uses in this file change alongside them, but other classes could in principle reach them. So I still need to search the project, layouts with data binding included, for any use of the old names before I settle on this. If something outside does use them, it has to be updated too.

In the nearby-places Retrofit callback, response.body() goes into response1 next to the callback's own response parameter, which is easy to misread. searchResponse makes it clear this is the parsed body. The null check, the cast of response.venues to ArrayList<Venue>, and the colouring step all stay the same. So does storing the list in NearbyLocationState.listNearbyPlaces.

initAds calls findViewById<View>(R.id.adView) and then casts to LinearLayout. Using the generic parameter directly, findViewById<LinearLayout>, says the same thing more plainly. One edge case is worth noting. If the view were missing, the old form throws a cast exception at the cast. The new form gives a platform type that is null, so it would fail later at first use instead of immediately. That only matters if the layout ever lacks adView, and the current code already assumes it is there.

In the geocoding block, location is tested with location != null and then read as location?.latitude!! and location?.longitude!!. Whether smart-cast applies depends on how location is declared, probably a local or parameter here. If it is a local val or a parameter, the compiler already treats it as non-null inside the block, so plain location.latitude and location.longitude are correct. If it turns out to be a mutable property, smart cast fails and the compiler will say so. In that case I would capture it in a local first rather than bring the operators back. The reverse-geocoding comment and the placeName fallback do not change.

There is no new behaviour to cover with tests. The check is that the project compiles with no remaining references to popUpView, popUpView1 or response1, plus a quick manual run. The altitude popup should still show the details header with the altitude text hidden. The map-type buttons should still switch map types. Nearby results should still arrive coloured. An existing UI test that opens both popups, if there is one, would be the natural regression check.